The generated operation serializers, such as the one for CreateIngestConfiguration, assign the built request to a temporary variable only to return it on the next line. That adds noise to every generated file. Each serializer should return the request directly, with unchanged request behaviour.

Right now serialize builds an HttpRequestBuilder inside an apply block. The block sets method to POST, url.path.encoded to "/CreateIngestConfiguration" and the JSON body, and adds Content-Type "application/json" only when body is not HttpBody.Empty. The result is stored in a local named builder and then returned. The local adds nothing. The same pattern shows up in the CreateStage, CreateParticipantToken, CreateStorageConfiguration and CreateEncoderConfiguration serializers, so this is probably a pattern in the code generator and not a one-off. The fix belongs in whatever emits these serializers, so that all of them change together.

Returning the apply expression directly keeps the type and the contents exactly the same. Converting to an expression-bodied function would be shorter, but it would change the code's shape more, so I'll keep the block body. Serializer tests should confirm that the method, path, body and Content-Type header are unchanged, including that the header is not added when the body is empty.